The post action contract and presenter use misleading method names. `hideLoading2` actually shows the too-many-requests dialog. `showTitle2` opens a link. `showRetry` asks the user to confirm a delete. `showMessage` copies a post link to the clipboard. On the presenter side, `setAdapter` handles item clicks and `bindPost` handles UI box action clicks. Anyone reading the presenter or writing a new view implementation is misled about what each call does. The names, and the comments describing them, should say what actually happens. Behaviour must stay exactly the same.

Today PostActionPresenter calls several view methods whose names don't match what the fragments do. PostViewerFragment and AbstractPostsFragment implement `hideLoading2` by calling AppUtils.showTooManyRequestsDialog. They implement `showTitle2(url)` with ExternalLinks.openLinkFromFragment, `showRetry` with PostDialogs.showRemovePostDialog, and `showMessage(postId, authorName)` with ClipboardHelper.copyPostLink. The presenter itself calls these from confusing places. Item click id 0 and the 1212 ad case call `showTitle2`. connectToPostWithModal with `confirm` set calls `showRetry`, and so does the DELETE action. COPY_LINK calls `showMessage`. The TOO_MANY_REQUESTS branch of the post error handler calls `hideLoading2`, and its comment wrongly claims it only hides loading.

I'll rename rather than restructure. The view methods become `showTooManyRequestsDialog`, `openLink`, `showDeleteDialog` and `copyPostLink`. The presenter entry points become `onItemClick` and `onActionItemClicked`, which match the callers that already forward from their own `onItemClick`. I'll also fix the comments: the TOO_MANY_REQUESTS comment, and the interface doc, which should say the callback runs when the delete is confirmed, not on retry. Parameter names should be updated too: `setAdapter(adapter: ItemClick)` becomes `onItemClick(itemClick)`, and `bindPost`'s `item` becomes `actionType`.

This is a cross-file rename. The PostAction interface, both fragments, PostViewerTabsPresenter and PostsPresenter all need updating. `hideLoading2` also exists separately in ProductActionContract, ProductActionPresenterImpl and ProductViewerFragment. I'll rename it there as well so the two contracts stay consistent, along with the matching comment. Other implementers of PostActionView or ProductActionContract's view still need a search, since any I miss would break compilation.

Edge cases are limited to keeping the behaviour identical. The 1212 ad branch still opens the ad label before the tracking call. DELETE from the UI box still always prompts, regardless of `confirm`. The `context!!` in the too-many-requests implementations is left as is. A test should check a few things with a mocked view. TOO_MANY_REQUESTS should call `showTooManyRequestsDialog` and show no error message. COPY_LINK should pass post id and author handle to `copyPostLink`. A confirm-flagged connect should run only through the `showDeleteDialog` callback.